When the QR-code picture dialog is re-created after an activity recreation or process restore, it loses the image it should show, because the source is kept only in a field. Saving the QR code to disk also runs the bitmap compression and file writing on the main thread, which can freeze the UI. The dialog should keep its image across recreation, and saving should happen off the main thread, with the success or error toast still shown on the UI thread.

Right now the static factory creates a `CustomPicDialogFragment` and assigns `msg` straight to `mContent`. `mContent` is the image source that both Glide loads in `initView` use. When the system recreates the fragment, it goes through the no-arg constructor and only restores the arguments Bundle, so `mContent` comes back null. The fix is to also put `msg` into an arguments Bundle under the `CONTENT` key in the factory, and read it back in `onCreate` when `getArguments()` is non-null. I keep the direct assignment in the factory, so nothing changes on the normal path. Setting arguments has to happen before the fragment is attached, and it does, because the factory runs before the fragment is shown. I still need to check that the `CONTENT` key is declared in this class.

The save chain is `Flowable.just(mBitmap).subscribeOn(io)` followed immediately by `observeOn(mainThread)` and then `map`. That ordering makes the heavy `map` work run on the main thread: PNG compression into a `ByteArrayOutputStream` and writing the file. I move `observeOn(AndroidSchedulers.mainThread())` to after the `map`, so compression and I/O stay on the io scheduler and only `ToastUtil::show` and the error handler run on the main thread. A test should do two things. It should recreate the dialog and assert the image source is still present. It should also assert that the `map` body runs off the main thread while the subscriber callbacks run on it.